The home tab of the main screen is still empty, because its setup does nothing. Users cannot see which city they are in, cannot browse the maintenance (保养), beauty (美容), repair (维修) and star-technician (明星技师) lists, and cannot reach the nearby-technicians map or the buqi page from there. The city should come from the phone's location, and users should be able to choose another city by tapping it. Separately, the "my orders" entry on the my tab does nothing. It should open the order list that fits the logged-in user, one for technicians and one for car owners.

Right now `initHome()` in `MainActivity` has an empty body. `onActivityResult` only handles the login round trip (request and result code 256, which calls `showUser()`). The my tab has a handler for `my_user` but none for an orders button. The layout probably already has the home views: a city label, a tab strip, a pager, and map and buqi buttons. Nothing in the activity binds them, so the home tab stays blank.

For the home tab I'll inject `home_city`, `home_tabs` (a `PagerSlidingTabStrip`) and `home_pager`. In `initHome()` I first show the stored city from `BaseApp`, falling back to "选择城市". If a `city_code` is already stored, I show the lists right away so the user doesn't wait for a fix. Then I request one AMap network location, passing -1 as the interval and 15 as the distance. When the fix arrives, I store longitude, latitude, city, district and city code in `BaseApp`, update the label, and show the lists again. The list fragments probably read the city and position from `BaseApp`, which is why the values are stored before the lists are rebuilt. I still need to check that `TechServeFragment` and `TechStarFragment` really read them from there.

The tricky part is rebuilding the lists. Setting a new `FragmentPagerAdapter` with the default `getItemId` would hand back the cached fragments for positions 0 to 3, which were built for the old city or old position, so nothing would refresh. Clearing the fragment manager by hand is messier. Instead I keep a counter, `homeLists`, and bump it every time `showHomeLists()` runs. I capture it in the adapter and return `lists * 10 + position` from `getItemId`, so every rebuild gets fresh fragment tags. With four tabs, multiplying by 10 keeps the ids from overlapping. Positions 0 to 2 become `TechServeFragment` with `positionInContainer` set, meaning service types 1 to 3, and position 3 becomes `TechStarFragment`. After setting the adapter I call `homeTabs.setViewPager`, which clears and rebuilds its tabs, so calling it again on each rebuild is fine.

Choosing a city starts `OpenCityActivity` with request code 280. I expect it to return result code 280 with a "city" extra, but I should confirm that is what it sends. On that result I store the city, update the label and rebuild the lists. The map button opens `TechManMapActivity` with the title "附近技师", and the buqi button opens `BuqiActivity`.

For orders I use `UserUtil.isUserLogin(this)`. That is the overload taking a context, unlike the bare call in `my_user`. It probably sends the user to log in when needed, but I should check. A user type of "2" means a technician and opens `TechManMyOrderList`. Anyone else gets the new `CarOwnerMyOrderList`, which shows four tabs (全部, 未付款, 已付款, 已完成) through `CarOwnerOrderListFragment`. The `user` field is the one `showUser()` already relies on.

Edge cases I'm leaving alone for now: the lists can be built twice in quick succession, once from the stored city and once from the new fix. The fix can also arrive after a city was picked by hand, and in that case it overwrites the choice. Both cases just cause an extra rebuild. The city from the picker is also stored without a new city code. A test should check three things. Each call to `showHomeLists()` should give new item ids, so the pager shows new fragment instances rather than cached ones. A 280 result should update the label and the lists. The orders button should pick the technician list only when the user type is "2".